Image loading leaks options between unrelated requests. Our Glide helpers set placeholders, error images, size overrides, memory-cache skipping and decode format as defaults on the shared RequestManager, not on the individual load. Because most helpers use the application context, one call's settings stick and quietly affect later loads elsewhere in the app. Examples are a placeholder or an original-size override showing up on an unrelated image, or memory caching being turned off everywhere after one ad dialog opens. Each load should use only the options its caller passed in, and the shared defaults should stay untouched.

Most helpers in this utility class do the same thing today. It calls Glide.with(...).setDefaultRequestOptions(...) and then load(...).into(...). setDefaultRequestOptions does not attach to the request being built. It changes the defaults of the RequestManager returned for that context. When the context is context.getApplicationContext(), that manager is shared app-wide. So a placeholder from loadImgFromUrlOriginal, the override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), or the caller's requestOptions in the center-crop, mosaic and blur helpers become the starting options for later loads that never asked for them. loadImgFromDrawable does the same thing with a plain context, which probably still shares a manager per activity or fragment.

The fix is to move the options onto the RequestBuilder, so each helper becomes load(...).apply(options). In the mosaic and blur helpers, apply has to come before transform(...). That way the MosaicTransformation or BlurTransformation(10) is set after the caller's options and stays on the request. I considered resetting the defaults after each call, or creating a fresh RequestManager, but both are fragile. The builder-level apply is how Glide is meant to scope options per request.

The same pattern exists outside this class. AdDialog, RoomAdDialog, PushAdDialog and BigImageView set skipMemoryCache (and in BigImageView, PREFER_RGB_565) as defaults, so opening one of them disables memory caching for later loads through the same manager. ImageLoader2's loadStaticImage, loadGif and loadWebp also set defaults before load and need the same change. They already guard for null requestOptions, so they keep the null check and assign the result of apply back to the builder. In loadWebp, apply should come before optionalTransform so the WebpDrawable CenterInside transform is still added on top. In the helpers here that pass requestOptions straight through, a null value is an edge case that still needs a look, since they call it without a guard.

A test should load one image with a placeholder and override through a helper, then load a second image through Glide.with(applicationContext) with no options. It should check that the second request has neither the placeholder nor the override, and that skipMemoryCache from an ad dialog does not carry over to the next load.